The forum request task only accepts String parameters and returns a raw ApiResponse. Forum requests that need other kinds of input, such as ids, objects or nothing at all, cannot use it cleanly. Subclasses also cannot read the context the task was created with. The response callbacks take a raw type, which spreads unchecked warnings into every subclass. The forum task should accept any parameters and give subclasses the context. It should also pass typed responses to its callbacks, the same way the general HTTP task is being reworked.

Today ForumHttpTask is fixed to AsyncTask<String, Void, ApiResponse>. That means every subclass's doInBackground has to take String varargs. onPostExecute hands the raw ApiResponse to handleResponse, which then calls onSucceed or onFailed, also raw. mContext is private, so a subclass that needs the context for its request has to keep its own copy. BaseHttpTask has the same shape and is getting the same treatment. I want both tasks to stay alike, as the comment above LOG_TAG says the flow is the same.

I could make the class generic over the params and result types, but BaseHttpTask is moving to plain Object. Mirroring that keeps subclass code the same for both tasks. So the task becomes AsyncTask<Object, Void, Object>, and onPostExecute casts the result to ApiResponse<?> before calling handleResponse. The callbacks switch from the raw type to ApiResponse<?>. mContext becomes protected.

Now the result type no longer enforces an ApiResponse. If a subclass returns anything else from doInBackground, the cast fails at run time, so every subclass must still return an ApiResponse or null. A null result passes the cast. handleResponse returns early only when mContext is null, so I still need to check how it treats a null response. Every existing subclass has to change its doInBackground signature to Object varargs, and the callers that pass arguments to execute need a check too. A test should run a subclass with non-String arguments and confirm onSucceed receives the response it returned. It should also run the failure path through onFailed and cover a null result.